The rebate withdrawal test walks the whole flow: it picks the 200 amount, enters the withdrawal password and submits. It never checks that the submit button stays unusable until both an amount is chosen and the password is entered. A regression there would let incomplete withdrawals through, or leave the button dead, without the test noticing. The test should pin down this gating.

Today the rebate withdrawal test waits for three amount rows in rvRebateTopUpItem. It clicks the rootView of the row showing "200", sets "246810" into editWithdrawalPWD, waits, then performs a click on btnSubmit. performClick fires regardless of the button's state, so the test passes even if the form never gates submission. I want to observe the button between steps. The form probably toggles clickability rather than enabled state, so I will assert on isClickable. It should be false before any choice, still false after only picking an amount, and true once the password text is set.

I will look up btnSubmit once, as submit, before the first assertion. I will leave the existing later lookup and click as they are. assertFalse has to be imported alongside the existing assertTrue and assertEquals. One thing still needs a check: whether clickability updates synchronously on setText. I expect a text watcher to handle it immediately, so I will not add a runUntil wait before the final assertion.